The custom toolbar has a back arrow that does nothing when tapped, so users cannot leave the screen with it. Its icon, title and play button are also stacked vertically instead of sitting in a row. Tapping back should close the current screen, and the items should be laid out across one row, vertically centred.

Right now the ZjToolbar constructor sets the LinearLayout to VERTICAL, inflates layout_zj_toolbar into itself and binds the views with ButterKnife. Nothing is ever attached to mIvBack. That means the back icon is only decoration, and every child of the bar is placed one below the other. A toolbar needs its children side by side, so I am switching the orientation to HORIZONTAL and setting Gravity.CENTER_VERTICAL, which lines the icon and text up on a common centre line.

For the back button I am setting a click listener in the constructor, right after binding, that calls finish() on getContext() cast to Activity. This is the simplest choice and matches what users expect from a back arrow. One catch: the cast assumes the view is inflated directly with an Activity context. If it is ever inflated with a wrapped context, the cast will fail, and that still needs a look. A test should tap the back icon and check that the hosting activity is finishing.